ApplicationFrameState has two closeQuietly helpers that are identical except that one takes an InputStream and the other an OutputStream. Any change to how a close failure is handled has to be made twice. There should be a single helper that covers both kinds of stream, with the same quiet-close behaviour.

Right now closeQuietly(InputStream) and closeQuietly(OutputStream) each call close() and catch IOException with printStackTrace. Nothing else differs between them. Both InputStream and OutputStream implement java.io.Closeable, so I can replace them with one closeQuietly(Closeable stream) that does the same thing. It needs a java.io.Closeable import. Overloading on a shared supertype would just keep the duplication, and a generic method gains nothing here. It's the same kind of cleanup as folding the repeated invokeAndWait handling into one helper elsewhere.

Existing callers keep compiling, because an InputStream or OutputStream argument now resolves to the Closeable overload. A Reader or Writer would also be accepted, which is harmless. A null argument still throws NullPointerException, as it does today. I should check whether the InputStream and OutputStream imports are still used elsewhere in the class before dropping either. A test should pin down that a stream whose close() throws IOException is swallowed and does not propagate, for both input and output streams.